When the Facebook real-time listener activity starts, it brings up an embedded Tomcat and then POSTs the subscription to the Graph API. If Facebook refuses that subscription, for example because of a bad access token, activation fails with BW-FB-700001. The server keeps running, though, and still holds the configured bwPort. The port can't be reused and a retry can't bind it. A failed activation should leave nothing behind: once the subscription is refused, the listener's web server should be stopped and its port freed.

In FBRealTimeListener the start sequence creates the web server file, calls startTomcat, prepares the RealTimeListenerClient and executes the POST. The active flag is set only after executeMethod returns. On an IOException the catch block calls deactivate, but deactivate returns early while active is false. So a Tomcat that started before the POST failed is never stopped. The existing comment in the catch block already says so.

The fix is to move the point where active becomes true to just after startTomcat succeeds. A failed subscription POST then has deactivate stop the running server, and a failure before Tomcat starts still finds active false and returns at once. That is the behaviour I want for an IOException in either phase. I prefer this to stopping Tomcat directly inside the catch block, because deactivate already owns the teardown, and a second shutdown path could drift from it. I should still check that deactivate works with a Tomcat that is running but has no subscription: it may try to unsubscribe or do other cleanup that expects a successful POST, and I need to make sure that doesn't throw and hide the original exception.

The test should reproduce a refused subscription end to end. It grabs a free port, configures the activity on 127.0.0.1 with that port, SSL off and a bad token, and calls init and activate. It expects an ActivityException with code BW-FB-700001. Then it binds a new ServerSocket to the same port and address, which only succeeds if Tomcat let go of it. Cleanup goes in finally: destroy the listener and clear the db and jar-scanner system properties, so a failure doesn't leak into other tests.